The login screen still calls the old names for several shared helpers: the status bar helper, the title bar setup methods, the screen-navigation helper, the JSON provider, the error-message lookup and the dialog button setup. The rest of the app is being moved onto one consolidated set of helpers, and the sibling login-record and main screens are moving with it. The login screen should follow, so the project builds against a single set of utilities and no duplicate helpers have to stay around. What the user sees should not change, except that a plain message dialog's single button should close it reliably.

Today the login screen's setup makes the status bar transparent with dark text through StatusBarUtils2. It sets up the title bar with setLeftTxtAction (a cancel label that calls finish), setStatusBarHeight and setTitleBgColor calls on titleView, then sets the left text color. The "forget password" branch builds a Bundle with operation_type "change_password" and opens ForgetPasswordActivity through ActivityNavigator.startWithBundle. A successful login turns response.getData() into an IdentityInfo with a toJson/fromJson round trip through GsonProvider.getInstance(). The error paths use RobotUtils.getMessageOrDefault, and both dialogs call singleButton().

The need is consistency, not a functional bug. The project is moving onto one set of helpers: StatusBarUtils instead of StatusBarUtils2, getGson() on GsonProvider, a single start overload on ActivityNavigator, getErrorMsg on RobotUtils, and the renamed TitleView methods setLeftText, setTopPaddingHeight and setBackgroundAndLine. LoginRecordActivity and MainActivity get the same edits. This screen has to match, or it keeps depending on names that are probably going away. I am mapping each call one to one and keeping the same arguments. That means the string cancel label, R.color.colorPrimaryTrans, the status-bar height from CommonUtils, the false flag and the camera_failure fallback all stay. Only the target names change.

I considered keeping StatusBarUtils2 as a thin wrapper, or leaving deprecated aliases on TitleView and ActivityNavigator so callers could migrate slowly. That leaves two names for each operation and invites drift, and the sibling screens are being moved in the same pass anyway. So I update the call sites directly. The setTransparent name stays the same on the new class. setTextDark becomes setStatusBarDarkMode with the same context and true arguments.

One point needs care. showMessage switches from singleButton() to setSingleButtonDismiss(). The name-based error dialog keeps singleButton(), and LoginRecordActivity does the same split. I read this as setSingleButtonDismiss probably setting up a one-button dialog whose button closes it, while singleButton may leave the click behavior to the caller. I still need to check CustomDialog to confirm both return the dialog for chaining, so .show() still compiles. Both dialogs share one lazily created errorDialog instance. I also need to check whether a listener set through one path carries over when the other path reuses the dialog. The TitleView renames likewise need a check that setTopPaddingHeight and setBackgroundAndLine take a height and color resource and a color resource and boolean, in the same order as before.

A test should pin down a few things. Tapping the cancel label finishes the activity. The forget-password action opens ForgetPasswordActivity with operation_type equal to "change_password". A successful response's data round-trips into an IdentityInfo that gets saved, together with the login info. The plain message dialog shows one button that dismisses it. The name-based error dialog falls back to the camera_failure string when the name is not recognized. It is also worth checking on a device that the status bar is still transparent with dark text and that the title bar padding matches the status-bar height.